The app's component wiring is missing three new pieces: a trailer player that needs app-wide singletons through an entry point, a Live TV startup screen, and a Telegram settings screen. Both screens expect their view models to be provided by the dependency graph. As things stand, requesting those view models or resolving the trailer player's dependencies fails at runtime, because the singleton component does not expose the entry point and the view-model graph has no bindings for them. The aggregated component declarations need to include all three so these features work like the existing plugin and profile screens.

The aggregated components class defines the Hilt subcomponents. SingletonC implements a fixed set of entry-point interfaces: CastManagerEntryPoint, RepositoryAccessEntryPoint, ApkInstallReceiver_GeneratedInjector and the framework ones. The ActivityRetained subcomponent lists only PluginViewModel_HiltModules.KeyModule and ProfileViewModel_HiltModules.KeyModule as view-model key modules, and the ViewModel subcomponent lists only their BindsModules as view-model binding modules. Any view model not in these lists has no key or binding in the multibinding map, so the Hilt view-model factory cannot build it. An EntryPoints.get call on a component that does not implement the requested interface fails when the cast is attempted.

Hilt's aggregation normally produces this class, so the proper way is to follow the same pattern as the existing entries rather than wiring things by hand elsewhere. SingletonC has to implement com.zenvaria.tv.ui.components.TrailerPlayerEntryPoint. The KeyModule of LiveTvStartupViewModel_HiltModules and of TelegramSettingsViewModel_HiltModules goes into the ActivityRetained module list, and their BindsModule classes go into the ViewModel module list. I keep the view-model module entries in alphabetical order, as they already are: LiveTv goes before Plugin, and Telegram goes after Profile. Each view model needs both its KeyModule and its BindsModule. With only one of the two, the key and the binding do not match up, and the result is either a missing binding at compile time or a view model that cannot be found at runtime.

The matching files still need a check. TrailerPlayerEntryPoint must carry @EntryPoint and @InstallIn(SingletonComponent), and the two view models need @HiltViewModel with @Inject constructors whose dependencies are all provided. Some of those dependencies are probably Telegram-related, so those bindings need a look too. A test should confirm that both screens get their view models through hiltViewModel and that EntryPoints.get on the application context resolves the trailer player entry point.